The app carries its own small helper classes in app.catalog, such as ListUtils, for things the standard library and AndroidX already provide. We want the screens to use the standard equivalents instead, so that we maintain fewer duplicate utilities and behaviour stays the same.

In VideosActivity.showVideos, when the incoming list is non-empty, the code calls ListUtils.reverse(blist) to flip it in place before hiding the llnodata view. It then shows the videos. Kotlin's stdlib already offers an in-place reverse on mutable lists, and Java code can reach it as CollectionsKt.reverse. So I'll switch to that, import kotlin.collections.CollectionsKt, and drop the ListUtils import. The alternative, java.util.Collections.reverse, would work just as well. I pick CollectionsKt because this file already leans on kotlin.jvm.internal.Intrinsics, and the sibling screens are moving the same way.

UsersHistory.showHistory needs the same swap, and its doc comment has to follow. ParentActivity drops DrawerToggle for ActionBarDrawerToggle and MathUtils.roundToInt for Kotlin's roundToInt. Before deleting ListUtils, I still need to search for any other callers. The reversal must stay in place on the same ArrayList, since the adapter is built over it afterwards. A check should confirm that the newest items still appear first and that the no-data view is still hidden for non-empty lists.